Box layouts across the Compose screens, including the traffic stats card, get their measure policy from an unclearly named helper, cn0.d. That hides what the call does. Each Box should get its measure policy through the clearly named Compose layout API, with behaviour unchanged, so the screens are easier to read and maintain.

Right now TrafficStatsContent builds the bordered, clipped card by getting a MeasurePolicy from cn0.d(ov0.d, false). Then it reads the compound key hash and the current composition local map and materializes the modifier through wm0.D. From the arguments, which are an alignment and a boolean, and from the call sites that follow, cn0.d is probably the Box measure-policy lookup. Its name says nothing about that, so readers have to guess. The fix is to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and propagateMinConstraints value, and add the BoxKt import. I'm not rewriting the whole block as a Box call, because that would change the group structure around it.

The same swap is needed in every other place that uses cn0.d: LyricsCardContent, ComposableSlotLambda (there with true), MapSourceUtils, DiagnosticsScreens and DarkModeComponents. Each call site's alignment and flag must be kept exactly as it is. Whether cn0.d has callers left after that still needs a look. A test should check that the card keeps the same alignment and layout before and after the change.